The new-entry and edit-entry screens use a custom footer whose title labels and left/right icons don't get hooked up, so anything that sets footer text or icons probably fails or crashes. Both screens need a footer that works so entries can be saved.

In the `FooterLayout` constructor, `relLeft`, `relRight` and `rlFooter` are looked up on the inflated `footerLayout`. `text1`, `text2`, `imageLeft` and `imageRight` are not. They go through the view's own `findViewById`, and that call runs before `addView(footerLayout)`. At that point this `RelativeLayout` has no children, so those four fields end up null. Any later call that sets footer text or an icon probably throws a NullPointerException, which would take down the screens that configure their footer.

I could move those lookups below `addView`. Resolving them on `footerLayout` instead matches how the sibling fields are already found, and it doesn't depend on the order of the calls, so I'll do that. Only these four lookups need to change. The click listeners on `relLeft` and `relRight` already point at the right views.

A test should drive both `NewActivity` and `EditActivity` end to end. It should set a title and click `rel_right`. It should then check that each activity finishes and the entry is saved and updated, with the tag preferences cleared so the no-tag path is covered too.